The calculator screen for voltage and phase carries a lot of noise: raw collections and holders without type arguments, casts that add nothing, an extra constructor on the launcher that only forwards to the plain one, and parameter names such as `it` and `this_` that say nothing. One comment is also wrong. It says the phase is matched by the first character of the picked item, but the direct-current item starts with a full-width space. I want the screen to read as ordinary, typed Java, with accurate comments and the same behaviour, in line with the cleanup of the sibling calculator screens.

Today `Calc1Activity` keeps its view cache in a raw `HashMap`, so every lookup in `findView` casts the result back to `View`. The phase popup builds a raw `ArrayList` of options from an explicit `String[]`, wraps it in a raw `ArrayAdapter`, and keeps the popup in an untyped `Ref.ObjectRef` called `selectedRef`. Because of that, the item listener has to cast `element` to `QMUIPopup` and `getItem` to `String`. Almost every call also casts its argument to `Context`, `CharSequence`, `View` or `Object` even though the argument already has that type. The `Launcher` has a second constructor taking a `DefaultConstructorMarker` that only calls `this()`, and `LAUNCHER` is created through it with a `null` argument. None of this changes what the screen does. It just makes the code hard to read and hides the real types.

My plan is to give everything its real type rather than tidy up the casts one at a time. Once the cache is a `HashMap<Integer, View>`, the holder is an `ObjectRef<QMUIPopup>`, the options are an `ArrayList<String>` and the adapter is an `ArrayAdapter<String>`, the casts have nothing left to do and can go. `arrayListOf` is variadic, so I can pass the three labels directly. A new `ObjectRef`'s `element` already starts as null, so the explicit null assignment can go too. I'm renaming the holder to `popupRef`, since it holds the popup and not a selection. I'll keep `Ref.ObjectRef` rather than switching to a one-element array: the sibling screens use it the same way, and the comment above it already explains why a mutable holder is needed. I'm also removing the marker constructor and the now-unused `DefaultConstructorMarker` import, and creating `LAUNCHER` with the no-argument constructor.

The `it` and `this_` parameter names become `view` and `activity`. The static helpers `onPhaseClick`, `onCalcClick` and `computeAfterLayout` keep their signatures apart from the parameter name, so their callers don't change.

On the comment: the phase is not matched by the first character. The listener calls `StringsKt.contains` for "直", "单" and "三" anywhere in the label. The "　直流　" item starts with a full-width space, so "first character" is simply wrong. I'll reword it to say a character of its name. The rest of that comment is still true: an unmatched item returns early, leaving `phase` unchanged after the label and result text have already been updated. I'm not changing that here.

There are a few spots where dropping a cast could change which overload is chosen, so I'll check each one. `label.setText(selected)` with a `String` still resolves to the `CharSequence` overload. `options.remove(...)` with a `String` still calls `remove(Object)`, so it removes by value, not by index. `QMUIKeyboardHelper.hideKeyboard` and `showDelayedErrorTip` get a `View` from `findView`; I still need to confirm that both accept a plain `View`. I also need to confirm that `QMUIPopups.listPopup` and `popup.show` really return `QMUIPopup`, so the assignments compile without a cast. `Intrinsics.checkNotNull` on the adapter item stays.

Because this is meant to change no behaviour, tests should pin down what already works. Picking each of the two remaining options should set `phase` to 1, 2 or 3, update the label, clear the result text and dismiss the popup. The currently shown phase should not be offered. `LAUNCHER` should still start the activity with the `Type` extra. `findView` should return the same cached view on repeated lookups.